On the wait-refund screen for a hotel order, tapping the price title to see the refund policy before the order details have loaded can break the screen. It probably crashes or closes the activity. A user who taps quickly should keep the screen open, and the three refund reasons should still appear once the details arrive. A regression test should hold that in place.

The existing refund test opens WaitRefundActivity fully and waits for everything to settle, so it never reaches the window where the view exists but the order details have not come back. The tv_price_title click handler probably reads data that only the details response fills in. I still need to check it and guard it so an early tap does nothing harmful, or defers until the data is there. To reach that window I'll build the activity with Robolectric.buildActivity and call only create(), passing the same order_id and order_type extras through Mine.intent. The network reply then has not landed when I tap.

The test needs to prove it really is in that window. Otherwise a fast reply would make it pass without testing anything. So before tapping, it asserts that fl_refund_type has no children. After the tap, it waits until the container holds 3 reasons, which shows loading carried on. Then it asserts that the activity is not finishing. A crash would fail the test anyway, and the isFinishing check also catches the screen quietly closing itself.